For shipments that require a receipt, the POD screen does not support e-POD 2.0. When the driver returns from the SKU list, the screen simply closes. The per-SKU counts (delivered, damaged, reason) never reach the server, and there is no place to enter the recipient's OTP. The POD screen should stay open after the SKU count and show the counted total. It should ask for the OTP when the shipment has one, and submit the SKU lines together with the OTP. When the device is offline, the submission should queue instead. Without this, receipt shipments cannot be confirmed properly.

Today, in onActivityResult, the REQUEST_SKU result just calls finish(), so whatever the driver counted in the SKU list is dropped. submitPod always builds a generic "pickupShipment" or "updateShipment" queue item containing the count typed into countEdit. It then updates the shipment, sends the queue and finishes with a reload. There is also no click case for the SKU button, even though REQUEST_SKU exists. Receipt-required shipments have no path that carries SKU details or an OTP.

First I handle the SKU result. I read the updated shipment_info parcelable from the result data. I put its getUpdateCount() into countEdit and disable that field, because the total now comes from the SKU lines. I show an OTP field only when getOtp() is non-empty, and I reveal the submit button. The data.getParcelableExtra call will throw if the SKU screen returns without data, so the way SkuListActivity sets its result still needs a check. I add a pod_otp_edit field that starts hidden, and a pod_sku_button click that opens SkuListActivity with the shipment. Both IDs need to exist in the layout.

In submitPod, once the existing photo check passes, I send isReceiptReq() shipments into a separate submitEpod path and leave the old path untouched for ordinary shipments. submitEpod first refuses an empty OTP when the shipment expects one. It then maps each OPSkuInfo to an OPDeliveryInfo.ShipmentDetail, using the new constructor on that class and turning a null reason code into "". The list is serialized with Gson as a "shipmentDetails" JSON fragment, so the queue can store it as a string in general_2.

I chose a direct online call over queueing unconditionally because a wrong OTP has to keep the screen open so the driver can fix it. A queued request cannot give that feedback. So when the device is online I run a MainTask with "epod_2_submit_pickup" or "epod_2_submit_delivery" and branch on the status in the response:
- 400 means a bad OTP: show a toast and shake the field.
- 202 is success.
- 409 and 404 mean the status changed elsewhere: show a toast, then treat the shipment as submitted.
- 403 shows the session-expired dialog.
- Anything else, including a timeout, a null response or unparsable JSON, falls back to the queue.

Offline, I queue straight away. Queueing goes through createSkuPickupQueue, and through createSkuDeliveryQueue for deliveries. The latter is called from this class, so its presence on the database handler needs confirming. The queue handler must also know how to send these tags, with the OTP in general_1.

markSubmitted moves the shipment along locally: a pickup goes to ETA and a delivery to DELIVERED. It sets the pickup or delivery date, and for deliveries also the recipient name. It then saves the shipment and finishes with reload code 1 or 2. This matches the reload codes the old path already uses.

Tests should pin down several cases:
- With an empty OTP when one is required, nothing is sent.
- A 400 response keeps the activity open.
- A 202 response marks the shipment DELIVERED or ETA.
- A 409 or 404 response both toasts and marks the shipment.
- A timeout or offline state produces a queue row containing the OTP and the details JSON.
- A non-receipt shipment still follows the old queue path.